The friends thread is identified by the bare literal -2L, scattered across many files: adapters, view models, analytics and settings screens. Every check should name the friends thread through one shared, readable reference, so that the meaning is clear and later edits cannot drift out of sync.

In ThreadTypeKt, both simpleThreadType and threadType return "FRIENDS" when the id equals -2L. A comment explains that convention, but the literal appears again in thread adapters, feed view models, pinned-thread collection, profile filtering, share flows and invitation analytics. A reader has to remember what -2 means each time, and a mistyped literal in any one spot would quietly treat the friends thread as an ordinary private thread.

I will point every comparison at ThreadModel.FRIENDS, since ThreadModel is the core thread model that already owns the id. An enum or wrapper type would ripple through every id-typed signature. The constant has to keep the value -2L exactly, so the Long comparisons keep their current results, the != branches stay inverted, and nullable checks like getSelectedThread()?.threadId still compare the same way. Files that do not already import ThreadModel need the import. A test should confirm that threadType and simpleThreadType still return "FRIENDS" for id -2 and fall through for any other id.